Throughout the downloads screen and the composable lambdas around it, the Unit value is reached through an opaque alias, x5.r_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell at a glance that it is just Unit, whether it is used as an effect key or as a return value. Every such use should refer to Unit directly so the code reads plainly.

In DownloadsScreenKt, three effect-key arrays (goneKeys, and the keys used with DOWNLOADS_SCREEN_MESSAGE and DOWNLOADS_NOTICE) are built from x5.r_2.a. Many lambda classes also return it from their invoke methods or hold it in a local named unit. The local declarations are typed kotlin.Unit, so the alias probably just holds the Unit instance, but its name says nothing about that. I want every reference to name kotlin.Unit.INSTANCE. For the key arrays this should keep the behaviour the same as long as the alias really is Unit: the key is a constant, so the effects start once and do not restart. I should confirm what x5.r_2.a holds before swapping it everywhere, since any difference would change how those effects restart.

I will do the swap across all the affected files in one pass rather than one file at a time, so no class is left on the old spelling. I will leave x5.r_2 itself alone; other code may still use it, and that needs a check. This is a readability change, so no test needs to be new. The existing behaviour to keep is that each of the three effects on this screen runs once per entry and each lambda still returns Unit.